The purchase method in PurchaseManager builds its billing parameters using local variables with an inappropriate, crude name ("boobs") and an unclear one ("bomd"). This is unprofessional in a shared codebase, it is embarrassing in reviews, and it makes the method harder to read. The variables should have descriptive names that say what each builder holds. How the purchase flow is built and launched must not change at all.

Right now purchase stores the selected productId, sets purchaseType, and fills a BillingFlowParams.ProductDetailsParams.Builder named "boobs" with the selected details. It then sets an offer token on that builder. The token comes from the one-time offer when that exists and is non-null; only when there is no one-time offer does it come from the last subscription offer. The built params are wrapped in a singleton list and copied into an ArrayList. That list goes to a BillingFlowParams.Builder named "bomd", whose result is passed to launchBillingFlow. The first name is crude and the second says nothing. I'm renaming them to productParamsBuilder and flowParamsBuilder so each name states which builder it is, sitting next to the existing productParams and flowParams.

This is a pure rename of locals. I'm keeping it that narrow on purpose. I could also add generics to the raw List and ArrayList, or stop discarding launchResponse. The second would change how the method behaves or what it can fail on, and the first is unrelated to the rename, so both belong in separate work. Both names are local to this method, so nothing outside it has to change, though a quick search for the old names is worth doing in case they show up in comments or logs. There is no new behavior for a test to pin down. A successful compile, plus any existing purchase-flow checks still passing, is enough to confirm the rename caught every use.